When a later event day holds no report sessions, only items like an excursion, the first-report time for that day should come through as zero, not as an error. The meeting reminder waits on this value, so an error or a hang there breaks the reminder.

The existing tests in EventContentTest cover ordering of saved sessions, but nothing pins down what observeFirstReportTimeFor emits when the requested day has no report-style session. The reminder for meetings subscribes to this stream for the second day. If the underlying query finds no matching row, it probably errors out or never emits, depending on how the repository maps the empty result. Either way the reminder stalls. I should check how the repository and its DAO handle an empty lookup. Zero is the sensible "no time" value to emit there, rather than an error.

The test sets up exactly that situation. It parses one served session through Gson with Style 1, dated the second day, and maps it with SessionMapperKt.toSession. It saves it, then observes day index 1. Because the stream may emit more than once, the test waits up to 1000 ms for two emissions before giving up. It asserts no errors and a single value of 0L. Day indexing and which styles count as reports still need a look against the repository code.